The player view has several lifecycle bugs. A second recording in the same view never starts; only a logged exception appears. The watchdog that is meant to end a recording keeps polling forever, and it may never see the stop flag set from another thread. Replacing the player leaves the old instance holding its resources. A listen gets counted almost right after playback starts, not after thirty seconds. I want recording to work again and again in the same view, and stopped recordings to end cleanly. Switching streams should free the old player, and a listen should count only after thirty seconds of real playback.

Right now `rec` and `recStop` are built once per PlayerView from `recorder` and `stopRecorder`. `regjistro` calls `start()` on them each time, so the second recording throws IllegalThreadStateException, which is caught and logged. The `stopRecorder` runnable loops forever: each second it checks `recorder != null && !isRecording`, interrupts both threads, and then goes on looping. `isRecording` is a plain boolean, so this polling thread is not guaranteed to see the write made by the UI thread in `stopPlayingAudio`.

For the threads, I create a fresh `rec` and `recStop` in `regjistro` right before starting them. I keep the field initializers so the fields are never null. I considered keeping one long-lived thread and signalling it, but the recorder runnable is probably written to run once, so new threads per recording is the smaller change. The watchdog returns after it interrupts. That way each recording leaves no thread behind, and a later watchdog is not competing with an old one. I mark `isRecording` volatile so the write is visible across threads. In `stopPlayingAudio` I set the flag before `player.stop()`, so if `stop()` throws, the recording is still marked as stopped. I should check that the `recorder` runnable itself handles the interrupt and ends. It probably does, but it needs a look.

In `initPlayer` the old MediaPlayer is stopped and then only `reset()`, and the reference is dropped right after. Calling `release()` frees its native resources, which matters because a new one is made each time. Since the reference is thrown away at once, nothing should call into the released player afterwards. I should still check that no listener or handler keeps the old instance.

The listen counter compares `millis` against `reportDegjimin = 30`. The timer ticks in milliseconds, so the first tick after 30 ms already counts a listen. I set the threshold to 30 * 1000. Converting `millis` to seconds at the comparison would also work, but the value is probably used only here, so changing the constant is the most local fix. The comment should say the unit. `ruajPlusNjew` still limits the count to once per `onPlay`.

Tests should cover these cases. Starting, stopping, then starting a recording again in one view must not throw, and both threads must be alive during the second recording. After `isRecording` goes false, the watchdog thread should end within about a second. Replacing the player should call `release` on the old instance. And `degjimPlusNje` must not fire before more than 30000 ms have passed, but must fire exactly once after that.